In the category mapping assistant, the conceptual and functional feature lists stay empty after features are chosen with the "Select Conceptual Features" or "Select Funcional Features" buttons. The lists should show the currently selected features, so users can see what they have mapped to the category.

Right now edConceitual and edFuncional are JLists that only get setVisibleRowCount(3) before their edit buttons are built. The class holds the fields lsconceitual and lsFuncional, which the button handlers probably fill with the chosen features. No JList is ever pointed at them, so whatever gets added never appears on screen. The plain fix is to give each list its matching field as its model, right after the visible row count is set. I would rather share the model than copy items into the lists after each dialog closes, because with one shared model, changes made elsewhere show up without more wiring.

This only works if lsconceitual and lsFuncional are ListModel instances and are already set up before this point in the constructor. If the handlers replace the field with a new model instead of changing the existing one, the list keeps showing the old one, so I still need to check those handlers. A test should open the assistant, simulate choosing features for each button, and check that each JList's model contains the chosen entries.